Our Robolectric fragment tests each carry their own copies of the same helpers. The join screen tests use one static helper class in the fragment package, and the upload test base keeps its own instance versions of view lookup, click, type, idling and granting storage permissions. The two sets drift apart, and signing in and opening a screen are tangled together, so a test cannot start the signed-in activity and then choose which screen to open. I want one shared way for every fragment test to start the seed user's main screen, act on the fragment on top, and answer image picks.

Right now this test opens its screen with `open(R.id.linearJoinDastpokhtFamily)` from `JoinScreens`, and that call both builds the activity and taps the menu entry. It finds views with `find`. For the selfie upload it grants storage by calling `shadowOf(...).grantPermissions` with the two external-storage permissions. It clicks the gallery button through `ShadowDialog.getLatestDialog()`, checks that request code 130 went out, and then feeds back a picture using `answerPick` and `picture`. `UploadTestBase` does much the same work through its own `view`, `click`, `type`, `grantStorage` and `idle` methods, and it writes the seed user's preferences into its `@Before`. That gives us two helper sets with two names for the same lookup.

The shared helpers go into a `support` package so that every test package can reach them. `SeedUserMain` covers starting the signed-in seed user (`start`), opening a screen from the menu (`open(activity, id)`) and reporting the fragment on top (`showing`). `Views` covers working that fragment: `view`, `click`, `type`, `refusesEach`, `pick`, `row`, `grantStorage`, `png`, `choose` and `answer`. Keeping `start` and `open` separate lets `UploadTestBase` call `start()` alone. I also want `view` to look inside the top fragment and not the whole activity, because join steps lie on top of each other and repeat ids, so a lookup across the whole activity could hit the wrong copy.

For the image pick I choose to write a real PNG file into `activity.getCacheDir()` and answer request code 130 with an intent whose data is `Uri.fromFile` of that file. This is more explicit than `answerPick(picture(...))`, and it keeps the request code visible in the test. The old test asserted the peeked request code separately. With `answer(activity, 130, ...)`, the helper probably checks that the next started activity for result matches that code, and I still need to confirm that it does, so that coverage is not quietly lost. `choose` has to tap a button in the latest dialog, just as the old `ShadowDialog` call did.

I also need to watch for things that can break. `click` in `Views` idles by way of `Idle.until(() -> true)` rather than idling the main looper directly, and the `Idle.until` waits for the EditText to clear and for the list count should still hold. `refusesEach` keeps its shape: for each field it sets the bad value, clears the error, clicks, asserts the message, and then restores the good value. The `before + 1` count of forms and the `lastForm("sticker_request")` check stay as they are.

A few other places have to move with this. `JoinDastpokhtStepsTest` and the other join tests switch their static imports from `JoinScreens` to `SeedUserMain` and `Views`. `UploadTestBase` drops its duplicated helpers, its `@BeforeClass` backend start and its preference writes, and relies on `SeedUserMain.start()` for those. That means `start` probably has to start the backend once and set the seed user's preferences itself. The upload tests that call `click(id)` or `view(id)` on the instance have to be changed to pass the activity, and `JoinScreens` can probably be deleted once nothing refers to it any more.

As for what the tests should still pin down after the move: the sticker request is sent only after each bad input has been refused. The selfie is refused without an image, with the toast text `please_select_image`. The preview shows a drawable after the pick, the upload goes through only with a subscription, and the list then grows by one and shows the new title. None of these assertions should get weaker; only the helpers behind them change.